In the form-detail screen, the attachment-field handling stores the raw JSON of a field's file list in a local variable named `xxx`. The name says nothing about what the value holds, so anyone reading the bare-array versus `{"files": ...}` branching has to trace it back to find out. Rename it to something descriptive so the attachment code is easier to follow and maintain. Behaviour must not change.

In this attachment branch, the field's value is converted with `JsonUtil.objectToString(frominfo.get(columnName8))` and kept in `xxx`. If that string does not contain "files", it is parsed as a `JSONArray` into a list of `WorkFIle`, passed to a new `EnclosureLayout`, and the loop continues. Otherwise a later `xxx != null` check leads to the object-form parsing. The comment above explains the two shapes, but the variable name hides that it is the serialized file JSON. I'm renaming it to `fileJson` because that says exactly what it holds, and the comment already speaks of files.

This is a pure rename. Every use in this block has to change: the `contains("files")` test, the `JSONArray` constructor, the argument to `EnclosureLayout`, and the null check. I'm leaving other oddities alone. The redundant `.toString()` on a String stays, and so does the null check that comes after `contains` has already dereferenced the value. Neither is worse than before, and fixing them would widen a change that is meant only to improve the name. The object-form path still calls `objectToString` again rather than reusing the variable, and that also stays as is. No test is needed beyond confirming that the block compiles and that both attachment shapes still render their file lists as they do now.